The wallpaper browser misbehaves in several ways. Submitting an empty search shows the "input not null" toast, but the app is still left in search mode, so later page loads act on an empty query. Moving between listings such as search, online and local pages can crash with index errors when a queued thumbnail load asks for a slot the new listing lacks. Category data is rebuilt in the background while the on-screen list reads it, and the category spinner can stay visible. The browser should stay stable and consistent through these transitions.

In `changeAppStatus`, the status is stored with `app.setStatus(status)` before the switch runs. The empty-query check only happens inside `case 2`. By then the app has already switched to search mode. The toast appears and the method returns, but the status stays at 2, even though the comment there says the current pages should remain as they were. I plan to refuse an empty query at the very top, before any status change. The existing check inside the case can stay, and its comment will note that the status is now unchanged as well.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. They are constructed on the UI thread, but `run()` probably executes on a separate thread, so it walks the view tree off the UI thread. I considered posting each lookup back to the UI thread, but that is more complicated than needed. The tasks only need to know whether each of the four slots is already filled. I will compute four booleans in the constructor and have `run()` read them instead. The answer may be slightly stale by the time `run()` executes, but a stale "not filled" only causes a redundant image read.

The thumbnail loader that picks a URL by status indexes into lists without checking their size. For statuses 2 and 5 it calls `bean.get(position)` after checking only `bean != null`. For statuses 3 and 4 it calls `createCurrPageData(page).get(position)` directly. A load queued for the previous listing can arrive after the data has changed, for example after a short search result or a smaller local photo list. In that case `position` is out of range. I will add `position < bean.size()` for the cached case. For the local case, I will return early when `getLocalPhotos()` is null or when `(page - 1) * 4 + position` is not below its size. That expression is probably the index `createCurrPageData` slices from, which is worth confirming. Returning early leaves the slot empty rather than filling it with the wrong image. PhotoActivity's full-size loader gets the same guards, so both screens behave alike.

The category task adds entries directly into `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`, while the gallery adapter may already hold and read those static lists. I will build the structure into local copies, seeded from the current static contents so the accumulation logic stays as it is. The static lists are then cleared and refilled in the `SHOW_CATEGORY` progress branch, which runs on the UI thread, just before the adapter is created. The cover-loading loop afterwards should iterate the local `childs` rather than the static list, so it is never traversed while being swapped. I considered replacing the static references outright. Clearing and refilling them in place is better, because other code may hold references to those same list objects.

Today the progress bar is hidden only in the `SHOW_CATEGORY` branch. If the fetch fails before publishing that progress, the spinner stays up. An `onPostExecute` that hides `press_load_category` covers every exit path. Hiding it twice in the normal path is harmless.

Tests should cover the following. An empty search leaves `app.getStatus()` unchanged and still shows the toast. A stale load for a page or position past the end of the cached or local data returns without throwing. After the category task completes, the static lists hold the structured sections and the spinner is gone even when the fetch fails. The fill tasks should skip slots that were already tagged `_on` when they were constructed.